The Delhi connectivity settings navigator interface is declared twice, once in its own file and once next to the navigator class, and the two copies list different actions. There should be one declaration that matches the dialog actions the navigator offers, so the code builds cleanly and callers rely on the real contract.

Right now the standalone ICPDelhiConnectivitySettingsNavigator lists openWifiSettings, openBluetoothSettings, showConnectionInfo, showDisconnectQuestion and closeConnectivitySettings. The file holding CPDelhiConnectivitySettingsNavigator declares its own interface with the same name, with showConnectivityDialogA through showConnectivityDialogE. If both sit in the same package, that is probably a redeclaration error. Even if they don't, two contracts under one name invite confusion. The inline copy is the one the class was written against, so I take its five dialog methods, keeping E set apart as it is there. I drop the old members and remove the inline block from the class file. I'm not keeping the old names, because nothing in the navigator is known to implement them.

The doc comment should describe dialogs rather than system settings links. I still need to search for callers or fakes that use openWifiSettings, closeConnectivitySettings or the other old names and move them over. I also need to check that the class file resolves the interface from its package or through an import. The other overview navigators are getting their interfaces in separate files the same way. A test should pin that the navigator class satisfies this single interface and that a view model can drive each dialog method through a fake.